The EJB home-lookup utility for the BpelUser bean gets its Class objects in a clumsy way. It keeps static Class fields, fills them lazily by calling a helper that runs Class.forName on hard-coded strings, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is verbose and hard to read. Because the class names are strings, the compiler cannot check them, so a rename or typo only fails at runtime. I want the lookups for java.rmi.Remote, BpelUserHome and BpelUserHomeLocal to use plain, compiler-checked class references. Behaviour for callers of getHome and getLocalHome must stay the same.

Today, lookupHome fetches the object from JNDI. It then decides whether to narrow it by checking whether remoteClass is assignable from narrowTo, where remoteClass is a static field set on first use through loadClass("java.rmi.Remote"). The three public methods, getHome(), getHome(Hashtable) and getLocalHome(), pass in bpelUserHomeClass or bpelUserHomeLocalClass using the same null-check-then-assign pattern. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. None of this is needed, because every name involved is a compile-time constant, and both home types are already used in the class's own casts and return types.

The fix is to use class literals: java.rmi.Remote.class, org.objectweb.orchestra.admin.BpelUserHome.class and BpelUserHomeLocal.class. Once nothing reads them, I can delete remoteClass, bpelUserHomeClass, bpelUserHomeLocalClass and loadClass. I could keep the cached fields and only swap the string loads for literals, but a class literal is already a constant reference. Keeping the fields would add state, and the unsynchronized null check racing between threads, with no benefit. The JNDI names, the narrow-or-cast logic and the return types stay as they are.

On edge cases, the string form could fail at runtime if a referenced type were missing. With literals, the compiler checks those types, and the return-type casts already depend on them anyway, so nothing realistic is lost. The class loader used to resolve these types does not change, since Class.forName inside loadClass already used the defining loader of the class, which is what resolves the literals. In practice that should be the same loader.

InsertAuthRoleUserUtil has the same generated pattern and should get the identical treatment. The login module's commit and logout load java.security.acl.Group the same way, so they should use Group.class, and its synthetic loadClass and groupClass should go. A test should check that getHome still narrows remote homes through PortableRemoteObject, and that getLocalHome returns the looked-up object cast directly, since BpelUserHomeLocal is not a Remote.